When "Run in the background" is on in Settings, pressing Auto count on the main screen still only runs the screen's own counting loop. The counter service never starts, so counting stops when the app leaves the foreground. Auto count should start the service in that case. The screen's auto-count state should also follow the service when it pauses or stops counting.

The main screen's auto-count effect only starts its in-screen loop. I am routing it through CounterServiceStarter whenever backgroundRun is on, and keeping the existing loop for the other case. That makes the starter's own reads matter. It reads three integer states: flowW and flowQ for the limit-prompt check, flowQ again for targetCount, and flowS for the lap count. Today it does this through three separate helpers, readIntState, readCountState and readLapCountState, even though each one just pulls an Int out of a state holder. I am folding them into one readIntStateValue so all three go through the same path. It is probably worth checking that no other caller still needs the old helpers.

The rules around those reads stay as they are. With sound off, vibration on and both counts zero, the starter opens the limit prompt instead of starting the service. With flagX set, the target is Int.MAX_VALUE. A lap count the service already holds is kept, and only zero is replaced from flowS. The other direction needs work too: the screen has to follow the service's pause through the store, and the saver collecting counterState has to stay wired up.

A test should turn background run on through the store and click Auto count. It should then expect an intent with action "START" to be sent to the service. It should also reset CounterService's counterState to 0 beforehand so no leftover count leaks in.